The "my orders" screen has almost no test coverage. Only the single unpaid row created right after buying is checked. Nothing protects the behaviour a parent or teacher relies on:

- each order shows its state and the buttons that fit that state;
- cancelling works;
- tapping a row opens its good;
- paying reports failure until the billing service confirms, then marks the order paid;
- commenting on a paid order makes the comment appear on that good's page.

I want tests over the seeded teacher orders that pin this whole flow down, so regressions in the order, payment and comment screens are caught.

Today the shop tests stop at the point where a fresh purchase appears in MyOrderActivity as one "待付款" row with the right price and total. The seeded data already gives the teacher three orders, number 3 paid and numbers 2 and 1 unpaid. The test helpers already there — teacher(), row, rows, text, await, toast, click, started and Backend.pause — are enough to drive the order list, the pay screen and the comment screen without touching production code. The gap is coverage, not a bug I can point to, so this work is all in this test class.

I'll start with a small helper, teachersOrders, that finds R.id.listview and waits until the adapter reports three rows. The list loads from the backend asynchronously, and every new test needs that same wait. Rows come newest first, so row 0 is the paid order 3, row 1 is order 2 and row 2 is order 1. I'll note that in the helper's comment, because the row indices in the tests are meaningless without it.

The first test covers the unpaid row. It checks the shop name "晨光文具店" and the "待付款" state. It checks that the pay button is visible and the comment button is gone. Then it cancels, expecting the toast "订单取消成功". Cancelling reloads the list asynchronously, so I have to await the "已取消" state on a freshly fetched row rather than trust the old view. After that, the pay and cancel buttons on that row must be gone. Finally, clicking row 0 should start GoodlActivity with goodid "31", which ties a row to its good.

Payment is the delicate part. Pressing pay on row 1 starts OrderPayActivity, and I build that activity from the very intent captured by started(), so the extras are what the list passed. It should show "订单编号:2" and "￥45.00". Paying goes through the orderAction button and then the sureBtn in the latest dialog. I wrap that in one Runnable, since it runs twice.

By default the test double behind com.alipay.sdk.app answers unpaid, so I expect "支付失败" and the activity to stay open. I switch the double's answer through PaidAlipay.set(true) and restore it in a finally block, so no other test inherits a paid answer. Then I expect "支付成功！", the activity finishing, and RESULT_OK. The result has to be fed back to the list with receiveResult, using the same intent. After that, row 1 should read "已付款". Whether the list really refreshes in onActivityResult needs a look when I run it.

The comment test takes the paid row 0. Its sign button is a placeholder, so I only pin the "预留操作，暂时不实现" toast. The comment button opens OrderCommentActivity, which should title itself with the good "游泳月卡". Submitting an empty comment gives "请填写评论". Submitting real text gives "提交评论成功" and finishes the activity. To prove the comment is stored, not just acknowledged, I open GoodlActivity for good 31 and tap commentTv. I pause the backend briefly for the request, then await exactly one comment and check its content and the author "张老师". These tests share seeded state through the backend, so the cancel and pay tests probably rely on a fresh seed per test; I should confirm that before trusting the fixed indices.